Shop-info change events are posted and checked using bare integers like 1, 2 and 3. Nobody can tell what each number means without reading every poster and subscriber. We want the event kinds named on the event itself and used everywhere, so reload logic stays correct as it grows.

In this menu popup, onEvent reloads all four channel and order-type lists from the global shop list only when the event type is 2 or 3. The reload throws away unsaved local edits, so it matters which events trigger it. The meaning of those numbers lives elsewhere. MainActivity posts 2 for state 1014 and 3 for state 1019. The details popup posts 3 after a name or label change. Subscribers such as the PIN fragment and the screensaver react to 1. I will give these kinds named values on ShopInfoChangeEvent and replace the literals at every producer and subscriber together. Changing only one side would leave the numbers as the real contract.

Here the condition becomes the order-type kind or the order-type-language kind. That probably keeps behaviour the same, as long as the constants keep the values 2 and 3. State 1023 also posts 1 today, the same as 1012. Naming it separately means I must check what value it gets, because subscribers that filter on the shop-setting kind would stop seeing it if the value changes.

A test should post each kind and confirm two things. This popup reloads its lists only for the two order-type kinds. The shop-setting listeners still fire for 1012.